The generated DI factories, including the one that supplies the RestAdapter, are written against types with unclear names: a factory interface `acu`, a provider `aho`, and a null-check helper `acw`, whose accessor is `b()`. This makes the wiring hard to read and maintain, and it does not line up with standard Dagger code. The factories should be expressed with Dagger's usual factory and provider types and their `get()` accessor, with the same behaviour as today.

RestAdapterProviderFactory currently implements `acu<RestAdapter>` and takes an `aho<ApiClientFactory>`. Its `b()` delegates to `provideRestAdapter()`, which passes `module.buildRestAdapter(retrofitProvider.b())` through `acw.a` with the message "Cannot return null from a non-@Nullable @Provides method". These look like Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, but the names say nothing. So I'm moving the class onto those standard types and renaming `b()` to `get()`. I'm not adding a local wrapper or alias, which would keep the unclear names alive. The `assertionsDisabled` flag stays fixed at true, so the constructor null checks still never run. I keep that as is; changing it isn't part of this work.

This can't be done one file at a time. Every caller of `b()` has to switch in the same change, or the code won't compile. In AppComponentImpl, `restAdapter::b` becomes `restAdapter::get`, and the other `.create(...).b()` calls become `.get()`. Members injectors move from `a(...)` to `injectMembers(...)`. GlobalPreferencesFactory, NotificationHandlerFactory, NotificationHelperFactory and probably the remaining factories follow the same pattern. It's still worth a search for stray `unnamed.acu`/`aho`/`acw` imports. A test should check two things: `get()` returns the adapter that `buildRestAdapter` builds from the provided ApiClientFactory, and a null result from the module fails with the same message. That failure is probably a NullPointerException from `checkNotNull`.